The default implementation classes for the OData metadata model, such as ODataMetadataDefaultImpl and the related complex type, entity set, function parameter and property classes, are indented with tabs. Much of the rest of the codebase is probably indented with spaces. That mismatch makes diffs noisy, shows up differently across editors and review tools, and causes whitespace churn whenever someone touches these files. These classes should follow the project's four-space indentation while keeping their behaviour, public signatures and documentation exactly as they are. The goal is that later functional changes show up as clean, readable diffs.

ODataMetadataDefaultImpl is a plain immutable holder. It keeps a set of namespaces, three maps (entity types, complex types and entity containers) and the source xml string, all assigned once in the constructor. The getters return the sets from keySet on those maps, look up single entries with get, and return xml from getXml. The class has no logic beyond that. The only issue is that every member is indented with tabs. So are the continuation line of the constructor's parameter list and the body of the Javadoc comment.

The need is consistency, not correctness. Tabs mixed with spaces across the metadata package give inconsistent rendering, and every later edit risks an editor converting a whole file and burying the real change under whitespace noise. I am converting to four-space indentation, with continuation lines at twelve spaces, because that matches what a space-indented Java codebase most likely uses. It is worth confirming against any formatter or checkstyle configuration the project has before committing. I considered a broader reformat, such as reflowing long lines or reordering members. I am rejecting it deliberately: the point is a whitespace-only change that a reviewer can verify with a whitespace-insensitive diff showing nothing.

The sibling default implementations get the same treatment in the same pass. That covers ODataMetaComplexTypeDefaultImpl, ODataMetaEntitySetDefaultImpl, ODataMetaFunctionParameterDefaultImpl and ODataMetaPropertyDefaultImpl, along with probably other classes in the package. Doing them together avoids a half-converted package. In each one I keep every token identical: the serialVersionUID value of 1L, constructor chaining through this(..., null), super(v4Annotations), and getAnnotation(String, String) building an AnnotationNameDefaultImpl. Leaving serialVersionUID untouched matters, because these classes are serializable and the class structure itself does not change.

The edge cases are all about not changing content accidentally. The Javadoc on the ODataMetadataDefaultImpl constructor has to keep its wording and line breaks, with only the leading whitespace replaced. Blank lines between members stay empty rather than gaining trailing spaces. The file's final closing brace and any trailing newline stay as they are. The import block and package declaration sit above the reindented region and are already unindented, so they need nothing. Any file in the package that mixes tabs and spaces inside a single line's indentation should be normalized fully, not partially.

No production code elsewhere needs to change, since no signature or behaviour moves. Tests do not need new assertions about logic. The right check is that the existing test suite still compiles and passes, and that a whitespace-ignoring comparison of each touched file against its current state is empty. If the project has a formatting check, running it over the package pins down that no tabs remain in these classes, so they do not drift back.